An ETS com object's priority (Low, High or Alert) reaches the imported point and then the discovered point only as a bare number. It should keep its named ETS value all the way to discovery. Then users see a meaningful priority, and the point manager's poll-frequency choice rests on a typed value rather than an unexplained integer.

Today, when `BImportedEtsProjectFile` builds a discovered point, it declares an `int priority = 0`. It then overwrites that with `importedPoint.getPriority()` and passes the result to `discoveredPoint.setPriority`. The imported point's `priority` property is now a `BEtsComObjectPriorityEnum`, with ordinals 0, 1 and 2 for Low, High and Alert and `DEFAULT` equal to Low. Its getter therefore returns the enum, so an `int` local no longer fits. I type the local as the enum and start it at `BEtsComObjectPriorityEnum.DEFAULT`, which keeps ordinal 0 as before.

The initial value is dead anyway. I could drop the local and pass the getter straight through. I keep the current shape to stay close to the existing style. The property has a non-null default, so a com object that names no priority should still arrive as Low.

The discovered point's `setPriority` probably has to accept the enum too, and that still needs a look. So does any place that reads the priority as an int, such as the point manager's mapping of ordinals to slow, normal and fast polling. A test should pin down that an Alert imported point yields Alert on the discovered point, and that an untouched one yields Low.